Subclasses of BaseListAdapter override its create and bind hooks under many different names. This adapter uses onCreateHolder and onBindItem, while others use createHolder/bindItem, createViewHolder/bind, or bindViewHolder. That makes adapters hard to read and to keep in line with the base class. Every adapter, NoticeMemoryLinkAdapter included, should use one pair of hook names that matches the base class.

NoticeMemoryLinkAdapter extends BaseListAdapter with MemoryLinkItem and MemoryLinkViewHolder. Right now it overrides onCreateHolder, which inflates R.layout.notice_memory_link_item, and onBindItem, which hands off to holder.bind(item). The base class is settling on onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item) for every adapter. So I rename both overrides to those names and keep the parameters and bodies as they are. The inflation and the bind delegation should not change at all.

Since these are overrides, the names have to match the base class exactly, or the code won't compile. The other adapters need the same rename, for example NpcRecommendListAdapter, NpcRankAdapter, CreateItemDelegate, NpcNoticeDelegate and NpcTopicEmptyAdapter. I should also search for any callers or comments that still use the old names. I don't see anything here worth a new test. A successful compile, plus a quick check that the memory-link rows still render and bind, should be enough.